When a user pulls the results list down and then, without lifting the finger, drags back up past the point where the gesture started, the list still refreshes. The header keeps growing as the finger moves the wrong way, so cancelling a pull by reversing it doesn't work. Reversing back above the start should cancel the refresh, and a normal pull-down should still refresh.

In PullToRefreshBase, the ACTION_MOVE handler computes the pulled height as the absolute distance between the current Y and initY, halved. Because it is an absolute value, a finger that goes 600 px down and then ends 600 px above its starting point looks just as large as a real pull. The layout then reports the threshold as reached, and the release triggers a refresh. The fix is to use the signed distance in the direction of the drag: ev.getY() minus initY when dragging == START, and initY minus ev.getY() for END. The existing Math.max(0, …) then clamps a reversed drag to zero. I'm not adding a separate "crossed back" flag. The height already drives the threshold, so fixing its sign is enough.

In CustomerServiceTest I add a manual touch sequence before the existing AppRun.pull. It is down at 10, a move to 610 held for two events, then a move and up at -590. After settling, the test asserts the new order "1512160099" is not shown. The normal pull that follows must still show it, which confirms that an ordinary pull is unaffected.